The login jobs test covers jobs B 12, 13 and 15–18 but skips job 14, one-tap login. No test shows that a guest tapping the banner's login button reaches the ordinary login page when one-tap login is unavailable. None shows either that a WeChat user without a phone who opens the trade tab is sent to bind a phone by SMS. Both fallbacks need a test so they cannot break unnoticed.

The class doc lists jobs B 12, 13 and 15–18, so job 14 is the gap. It has two fallbacks to check. First, a guest with no phone token taps the banner's login button on MainActivity, and LoginActivity should open. A 401 also opens LoginActivity, so the wait has to tell the two apart. I'll use awaitStarted with a predicate that accepts only an intent whose EXTRA_JUMP_TO_MAIN is false, which the 401 path probably sets. To get a clean guest state I log out if anyone is signed in and put IS_AGREE_USER_AGREEMENT in Hawk so no agreement dialog gets in the way.

Second, a WeChat user without a phone opens the trade tab. Here one-tap binding is unavailable, so BindingPhoneActivity should start and the phone gets bound by SMS. I'll sign in as "o-wx-1002" on purpose. Another test binds a phone to the first WeChat user, and reusing that user could leave this one already bound, depending on test order. I'll click tab_four on the same MainActivity and wait for the binding activity. Both checks go in one test because together they make up job 14. I'll also change the class doc to read "Jobs B 12-18" and name one-tap login falling back.